On the commodity detail screen, the page is pushed back to the top every time the big image gets laid out again. Any later layout pass can make the user's scroll position jump back up. The page should be scrolled to the top only once, when the image is first laid out, so scrolling stays stable afterwards.

Right now I register an OnGlobalLayoutListener on ivBigImg's ViewTreeObserver, and it calls scrollTo(0, 0) on the ConsecutiveScrollerLayout. The listener is never removed. Global layout fires on every layout pass in the tree, not just the first one. So anything that triggers a relayout while the user is reading resets the scroll to the top. That could be the WebView finishing loadDataWithBaseURL and resizing, an image loading, or other view changes. The old comment says "whenever", which describes this behaviour, but the behaviour isn't what we want.

The fix is to make the listener one-shot: call removeOnGlobalLayoutListener(this) as the first statement in onGlobalLayout, then scroll. I remove it through the view's viewTreeObserver at callback time rather than a captured observer, because the captured one may no longer be alive. I'll update the comment to say the scroll happens once. A test should check that the first layout leaves the page at the top, and that a later relayout keeps the user's scroll position.